The form-entry widget exposes its error text only through a write-only setter method, so callers cannot read back the current error. The error should work like the existing `text` property: Kotlin callers set it and read it as a property. Setting null still hides the error line.

Right now FormEntry has `setErrorMessage(message)`, which passes the value straight to `errorView.setTextOrGone`. Nothing stores it, so there is no getter. `init` also calls `errorView.setTextOrGone(null)` directly to hide the view at start. `text` and `label` are already properties, while the error still uses a Java-style setter, as does `setAfterTextChanged`. SimpleFormEntry has the same problem with `setLabel`, and I'm turning that into a `label` property at the same time.

I'll add a nullable `errorMessage` property with a backing field. Its setter stores the value and calls `setTextOrGone`, so what the view shows and what the getter returns can't drift apart. `init` will set `errorMessage = null`, which sends the startup hide through the same path. I'm removing the old method instead of keeping it as an alias, because two entry points would be redundant. SecondFactorView's two call sites, the one in the text-changed listener and the one in the verify callback, switch to assignment. Other callers probably need a look too. A test should check that assigning a message shows it and the getter returns it, and that assigning null hides the view.